In the live news list, a gift message whose bag_gift_id matches nothing in the loaded gift list, or arrives while that list is null, shows no message text. Items of an unrecognised type also fall into a fallback with no proper layout. Both should always show readable text.

In the delegate's type lookup, any unrecognised value falls to the default branch and gets type 0, which probably has no layout registered. Mapping unknown values to 1, the plain message type, lets them render like ordinary messages instead of hitting a missing layout. I still need to check that type 1's converter copes with whatever msg_content those items carry.

For type 3, msg_content is JSON. When bag_gift_id is absent or 0, the message view shows "title". Otherwise the code only sets the message inside the loop over mGiftList, after a matching id is found. With no match, or with mGiftList null, R.id.message keeps whatever a recycled view held before, which may be stale text from another row. I will set the message to the title first, then let a matching gift overwrite it. That beats adding a separate fallback after the loop, because the message view is always set. The comment needs the same correction. A test should check three cases: a missing id, a null list and a non-matching id each show only the title, while a matching id shows the title plus the gift name.